Some of the formatting helpers in InfoDeviceUtils, such as the time formatter and formatSizeApp, carry small bits of noise: a local that is assigned only to be returned, and a redundant cast from long to double. The cleanup should make them simpler to read with no change to the strings they return.

Two helpers in InfoDeviceUtils build a string, store it in a local named result, and return it on the next line. The local adds nothing. formatSizeApp also casts size to double when assigning it to sizeF, but a long already widens to double on its own. None of this is a bug. It is clutter, and it sits alongside the same kind of tidying elsewhere: a redundant cast in MainActivity and fully qualified class names in NotificationService.

I'll return each expression directly and drop the cast. That keeps behavior identical. The hours/minutes string keeps its "hr ", "00 " and "min" pieces, and the size string still uses "%1$,.1f" with the nameType suffix. Because the widening rule gives the same double value either way, the loop that divides by 1024 acts the same. A test should pin down outputs for a few inputs: zero minutes, a value over an hour, a byte count below 1024, and a value in the MB range. That way the formatted text is shown to stay the same.